Several methods have cryptic or misspelled names. `getV` sets a role's per-frame movement offset and returns nothing, but reads like a getter. `setLoacation` and `setEatraCollideArea` are misspelled, and `getFF` and `setN` hide their purpose. Rename them so the code reads truthfully and is easier to maintain.

In XHero the motion branch passes the per-frame offsets from `hero_m`, or for a skill from `skill_m`, into `getV`. In Role, `getV` simply stores `off_x` and `off_y` into `movement[0]` and `movement[1]`. The name says "get" while the method writes state, which invites misuse. I am renaming it `setMovement` to match what it does. XEnemy uses the same call, so it gets the same rename.

While I am at it, I am fixing the neighbouring misleading names. `setLoacation` becomes `setLocation` in Event and in its ScFuncLib caller. `setEatraCollideArea` becomes `setExtraCollideArea`. `getFF` becomes `getFleeDirection` in MoveawayAI. `setN` becomes `setKnob` in Joy. This is a pure rename with no change in behaviour, and the arguments and the skill-tier row indexing stay exactly as they are. The risks are a missed caller, such as subclasses, scripts or reflection-based lookups, which I still need to search for, or a clash with an existing `setLocation` or `setMovement` signature. A clean compile and the existing movement and script behaviour are what need to hold.